The audio playlist activity is full of single-use local variables that only hold a value for one line before it is passed on or returned. Examples are the permission result and rationale flags in the ringtone-setting path, the temporary strings and arrays handed to background tasks, and the boolean that only feeds an if. There are also casts that do nothing. All of this makes the class harder to read and review. I want these spots tidied so each expression is used directly where it is needed. Behaviour must stay exactly the same, including the order of calls and null handling.

The activity class builds up a lot of ceremony around trivial values. In setTrackAsSound, writeExternalStorageAccessResult and shouldShowExternalStorageRequestRationale are declared at the top. Each is assigned once and read once, in the condition immediately after. The same shape shows up in many places. isNewHtml and isPlayingCurrentPlaylist store a boolean in a local only to return it. onServiceConnected names a ServiceBinder just to read serviceReference, then stores the shuffle and repeat modes only to pass them to updateShuffleIndicator and updateRepeatIndicator. getRepeatMode and getShuffleMode pull a preference string into s before calling valueOf. The three context-menu branches each declare hasSettingAccess, assign canWriteSettings() to it and then test it. The track-info code builds strArray and fileDescriptors only to hand them to execute.

None of these locals carries meaning beyond the expression it holds, so I plan to inline each one. Where a task takes an array, I'll build the array right inside the execute call. I'll also drop two casts that look unneeded. One is (AudioItem) on adapter.getItem(trackIndex); it should be redundant as long as PlaylistAdapter.getItem already returns AudioItem, which I need to confirm before dropping it. The other is (Object) on the argument to equalsPlaylist. That cast only matters if equalsPlaylist is overloaded so that the cast picks a different overload. I should check the Playlist signatures, because if an overload taking Playlist exists, removing the cast would change which method runs.

I could go further, for example merging the three near-identical context-menu cases into a helper, or turning the asset-path ternary into a method. I'm holding off. The aim is a change where every line keeps the same meaning, and pulling out new methods would widen the review surface and risk mixing behaviour changes into a readability pass. Local inlining keeps each edit easy to check.

The edge cases are about evaluation order and exceptions. In setTrackAsSound, permissionRequestCode and pendingTrackIndex must still be set before the permission check. The comment promises that dialog callbacks, onRequestPermissionsResult and onActivityResult can resume the request, so I leave that assignment order alone. shouldShowRequestPermissionRationale is still called only when the permission isn't granted, because the nested if keeps that short-circuit. In the asset branch, getAssets().openFd(assetPath) moves inside the execute argument but stays within the same try. An IOException still reaches the catch that prints the stack trace and clears infoTask, and execute is still never reached on failure. valueOf on a bad preference string would still throw IllegalArgumentException as before, and only runs when preferences is non-null. The null checks on audioService in the service callback and seek listener are untouched.

Nothing outside this class needs to change, since every edit is local to a method body and no signatures move. The one dependency is the pair of cast removals. Those rely on PlaylistAdapter.getItem's return type and on equalsPlaylist's overloads, which I'll look at before dropping the casts.

For tests, I want the existing behaviour pinned. Setting a track as a ringtone without storage permission should show the rationale dialog or the permission request depending on shouldShowRequestPermissionRationale. The pending request fields should be set either way. Requesting info for a live stream whose URI equals lastBadHtml should show empty metadata with no network fetch, while a new URI should start an HtmlFetchTask. A missing asset should leave infoTask null. Restoring shuffle and repeat modes from preferences should yield the same enum values and indicator state as before.